The UI listener classes and UiFramework use parameter names like paramView, paramUiFramework, paramMainUiActivity2, paramList and paramBoolean. These names say only the type, or nothing at all, so the code is harder to read and review than it needs to be. The parameters should have short names that say what they hold, such as view, framework, activity, items or loading. Behaviour must not change at all: every click, selection and list update should work exactly as before.

In UiFrameworkClickListener the constructor takes paramUiFramework and assigns it to the framework field. onClick takes paramView and uses it in three ways. It switches on paramView.getId(), it passes that id to framework.listener.onActionClick for the settings, camera and search-file cases, and it hands the view to framework.popupMenu.show for the search button. The logic itself is fine. The only problem is names that carry no meaning, and the same pattern repeats across the sibling listeners and UiFramework's own methods.

I rename the constructor parameter to framework, matching the field, and assign it with this.framework so the field is still set even though the parameter now shadows it. paramView becomes view everywhere it appears. That covers the switch, each onActionClick call, and popupMenu.show. I leave the control flow as it is. That includes the early return when listener is null, the toggleCameraMask call before forwarding camera choices, and the empty catch around the popup. I also keep the duplicated branches, such as the separate yaoyiyao switch case. Merging or reshaping any of them would be a behaviour or structure change, not a rename.

The same rename applies in ToolBarClickListener, the MainUiActivity2 listeners and the UiFramework-based listeners. It also applies in UiFramework's constructor and its setListener, showFileList, setFileLoading and showCloudGrid methods. Where a field and a parameter now share a name, every assignment must use this., or the field would never be set. Compiling and exercising each click path is the check: listener dispatch with and without a listener set, the camera mask toggling, and the popup showing only when searchInput is non-empty.